The persistent entity classes, such as SenderRecArrayElementMapping, SubstitutionFrame and CanTpConnectionChannel, throw TresosDBException with bare integer codes: 2, 3, 6 and 8. A reader cannot tell what each number means without looking it up. Nothing stops two classes from using different numbers for the same kind of failure. I want every throw site to say plainly which kind of error it reports. The numeric values callers may already check must not change, and no error message should change. This is a readability and consistency fix only. Load, save and model behaviour must stay exactly as it is.

Today SenderRecArrayElementMapping builds every TresosDBException from a literal code. The codes follow a clear pattern:
- 3 for bad arguments or preconditions: "id is not set", "TresosDB is not set", "refs is not set", "Object is already saved to another TresosDB", and the cross-database and root-entity checks in the checkSet methods.
- 2 for unknown child, reference, association or attribute names, and for type mismatches in modelAddChild, modelRemoveChild, modelAddReference and modelRemoveReference.
- 6 for the parent not belonging to the target database in dbSave.
- 8 for "Entity is not persistent" and for referencing a signal that is not yet persistent.

The same numbers recur across SubstitutionFrame, CanTpConnectionChannel and DelegationConnectorPrototype. So the codes are a shared vocabulary that nothing names.

I want named constants on TresosDBException itself, because that keeps the meaning next to the type that carries it:
- CODE_INVALID_TYPE for 2
- CODE_INVALID_PARAMETER for 3
- CODE_DATABASE for 6
- CODE_STATE for 8

Each constant must hold exactly the old integer. Code elsewhere that inspects the code, probably through some accessor on the exception, would otherwise silently change its behaviour. I prefer this to an enum. An enum would change the constructor signature and ripple through every caller and any code reading the value. Plain int constants keep the constructor as it is and leave every throw site compiling against the same API.

Some sites fit their new name awkwardly, and I map them by the current number, not by what the name suggests. modelSortOrderedChilds and modelSortOrderedReferences throw code 2 for "not ordered", which is not really a type error, but it stays CODE_INVALID_TYPE. The "not ordered" message for the signal reference says "Containment reference" although signal is a plain reference. I leave that text as it is, since this work touches codes only. The same goes for messages built through TresosDBNLS.ERR_REFERENCING_NOT_PERSISTENT_ENTITY: only the code argument changes. The switch statements, the m_dbLoop guard and the early return for an already persistent entity keep their current logic.

The replacement has to be mechanical and complete within each class. A stray literal left behind would defeat the point. The other entity classes need the same treatment, as SubstitutionFrame, CanTpConnectionChannel and DelegationConnectorPrototype show. These classes look generated from a common pattern, so whatever template produces them probably needs a look too. Otherwise newly generated entities would reintroduce the literals. Any other code in the project that constructs TresosDBException with these numbers also still needs checking.

A test should pin down that the constants equal 2, 3, 6 and 8. It should also pin down the codes from representative paths, which must be identical before and after:
- dbSave with refs 0 yields 3.
- dbSave with DB_SAVE_ASSOCIATIONS on a non-persistent entity yields 8.
- dbSave with a parent in a different database yields 6.
- modelAddChild with an unknown name or a wrong child type yields 2.
- modelGetAttribute yields 2.
- The cross-database check in checkSetSignal yields 3.

Asserting the message strings alongside the codes guards against accidental text changes during the edit.